The shared test login helper can only log in as the "demo" account. The vehicle routes test needs to log in as "bilbao", so it repeats the HTTP call, token parsing and preference setup by hand. Tests should be able to log in as any account through the shared helper.

Right now `Detail.login()` hardcodes "demo" and "demo1234". It Base64-encodes the password, posts to appv2/auth/login and stores accessToken, refreshToken, userAccount "demo", userLogged and showAllGroups in Prefs, the same way LoginActivity does. `VehicleRoutesActivityTest` needs the "bilbao" account, so it keeps its own `http` helper and copies the whole sequence. If the stored prefs ever change, one of the two copies will fall behind. The fix is to take the user name and password as parameters, defaulting to "demo" and "demo1234", so existing callers keep working unchanged. The user name also has to go into userAccount, not only into the request body.

With that in place, the routes test can drop its local helper and its TestServer, JsonParser, URL and Base64 imports. It can call `Detail.login("bilbao", "bilbao1234")`, `Detail.http("GET", ...)` for groups and `Detail.expire()` for the expired case. The routes tests should still load the bilbao vehicle by vid and still take the expired-token path.